When the last-page panel's data finishes loading, the shared state does not record that the load is done, so other code cannot tell a completed load from a pending one. The emitter type in this code is also an unclear name and should be the real RxJava single emitter.

Right now `LastPageDataConsumer` takes the fresh `LastPageData`. It copies `interestStatus.isNotificationOn` into `state.isInterestChanged`, because the loader reads the flag back from there. It then reports `data != it` to the observer, which is true when any field differs from the snapshot. Nothing on `LastPageInterest` marks that a full load arrived. The observer's type is also the unclear `A_2`. I am moving the neighbouring trigger, loader and forwarder to `SingleEmitter<Boolean>`, so this class has to match.

I will set `state.isLoaded = true` just after the interest flag and before `onSuccess`. Anything that reacts to the emission then already sees the loaded state. Setting it here keeps the meaning right. The zip upstream only calls this consumer when all sources emit. An empty or failed load never gets here, so the flag stays false, and the trigger's error path just emits false. A test should check that after `accept` the flag is true and the emitted value still equals the inequality result. It should also check that a load that never reaches the consumer leaves the flag unset. Where `isLoaded` is read elsewhere still needs a look.